The home screen code no longer builds against the rest of the project. It imports the sync-manager factory and the permission helpers from packages that are not where they now live. It calls a vendor-send method and a shared-state field by names that do not exist. It treats a callback class as an interface. It also keeps members private that the home listeners need to reach.

The home screen should compile and behave exactly as before. That includes the refresh query to the device, the permission request and the cached debug flag. The comment describing the manifest permission check should also match what that check really does.

HomeFragment currently refers to things by names the rest of the code base no longer uses. It imports AptEqSyncManagerFactory from aptsync, while PermissionHelper already imports it from apteq. It imports ArrayUtils and PermissionHelper from permissions, while HomeClickListener and HomePermissionCallback use the permission package. PermissionCallback probably lives under app.permission now; I want to confirm that before relying on it. CoroutineScopeFactory really does sit in permissions, so that import stays. I am fixing the imports to match where the types live, not moving the types back. Moving them would break the callers that are already correct.

Several member references are wrong as well. The refresh path sends cmdQueryAll through sendVendorCommand, but the manager's method is sendVendorData. The payload is built with DurianCommandReq(3.toByte(), null). A bare null there probably cannot pick a single constructor overload. Casting it to Any? selects the intended one without changing what gets encoded.

BumblebeeCallback is a class, so the anonymous object needs its constructor invoked. The shared state on AncInfoDao is exposed as syncManagerFactory and cachedFlag, not instance and initialized. The new names also say what the fields hold. That matters because PermissionHelper has its own static instance, and reusing that word on AncInfoDao would invite confusion. The comment that names the cached field has to follow the rename.

Visibility is the next issue. HomeClickListener is switching from the raw mGarbeTraManager field to fragment.getGarbeTraManager(). Other helper classes probably read deviceConnected and call updateJaldeTixUi, so both lose their private modifier. I could add dedicated accessors instead. But the listeners already take the fragment and call its members directly, so widening these two is the smaller and more consistent step.

The comment above the putMaxSdkVersion loop describes the wrong behaviour. It says the call adds each permission with Int.MAX_VALUE and adds older counterparts. The manifest check actually validates. It throws IllegalStateException when the permission is not declared in the manifest at all. It throws IllegalArgumentException when the declared maxSdkVersion is below the required level. So a requested permission must be declared with no cap below Int.MAX_VALUE. A newer permission such as BLUETOOTH_SCAN, with minSdkVersion below S, requires BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION to be declared up to R. I am rewriting the comment to say "needs declared up to" rather than "adds".

Behaviour must not drift, and a few edge cases need care. The factory on AncInfoDao is still created once, with 19, and reused afterwards. The debuggable flag is still read from FLAG_DEBUGGABLE only when the cache is null. permissionList is still a fresh copy of initialList. Every refresh while connected still sends the query-all command before updating the battery UI. HomePermissionCallback's move to onToggle and the typed ActivityResultCallback<ActivityResult> belongs to the same cleanup, and its wiring in this fragment should still line up.

Beyond a clean build, a test should pin down the manifest check. One case leaves the permission undeclared and expects IllegalStateException. Another declares it with too low a maxSdkVersion and expects IllegalArgumentException. A third declares no cap and expects it to pass. A second test should confirm that a connected refresh hands the encoded opcode-3 request to sendVendorData. A third should confirm that the cached flag short-circuits the applicationInfo read on the second call.